Copying the collage frame files into the frame folder relies on hand-written stream cleanup that is long, nested and closes things twice. The copy should behave exactly as before, but both streams must be closed reliably, even on failure, with simpler code.

Right now the copy declares `fis` and `fos` as null, opens them inside a try, and then transfers the data with `dst.transferFrom(src, pos, size)`. After that it closes `src`, `dst`, `fis` and `fos` explicitly in the body. A nested finally then closes `fis` and `fos` again, with the second close in an inner finally so that it still runs if the first throws. That works, but it is noisy and redundant. Worse, if a close throws inside the finally, that exception replaces whatever went wrong during the transfer.

I'll open both streams in a try-with-resources header and drop all the manual closes. The channels come from the streams, and I expect closing a stream to close its channel, so they need no separate handling. Resources close in reverse order: `fos` first, then `fis`. A close failure is then added as suppressed and no longer hides the original exception. If opening `fos` fails, `fis` is still closed.

I'm applying the same pattern to the zip entry extraction elsewhere. A test should check that the destination file is byte-identical to the source. It should also check that a failing open or transfer still propagates the original exception.